When Android kills the app in the background and later restores the "Add asset" screen or an asset's result screen from saved state, the restored screen does not come back working. The asset list and the asset's details should load as on a fresh start, so users returning to the app do not lose their place.

In AddObjectFragment.onViewCreated, the views and arguments are read only when savedInstanceState is null. The idea was that a retained fragment keeps its fields across recreation. But after process death the system builds a brand-new fragment instance and hands it a non-null savedInstanceState. The check then skips initialisation, and searchEditText, the recycler view and the progress bar stay null. AssetResultFragment has the same guard. I'll key the guard on the fields themselves (searchEditText, contentView) rather than on the bundle. That way each instance reads its views once, whether it is new or restored, and a retained instance still skips the work. For the result screen I also want getAssetGroupIndex and getCostCenterIndex to fall back to 0 when the group is missing from the list, instead of returning -1. The restored path probably depends on that.

In TrackingTest I'll set up AddObjectActivity, save its state, tear it down, and rebuild it with setup(state). Then I'll check that items still load and the title reads "Add asset". The other test file gets a matching restore test for the asset result screen.